Playing a teacher's remote audio comment on the student word-reading check screen freezes the UI while the file buffers, because preparation happens on the main thread. Tapping play again while audio is already playing, or after a paused or stuck player, can also leave players unreleased or overlapping. When a source fails to load, the user gets no feedback and the player lingers. Remote comments should load without blocking the screen and start when ready. Starting new playback should always cleanly replace the previous one. A load failure should tell the user "播放失败" and leave no player behind.

Right now startMediaPlayer builds a fresh teacherMediaPlayer on every call without touching any existing one. It sets the data source and animation for either the local recording or the remote url, then calls prepare() and start() for both. Blocking prepare() on a network url stalls the main thread. stopMediaPlayer only stops and releases when isPlaying() is true. So a player that is prepared but not yet playing, or one that failed, is never released and its reference is simply overwritten. On IOException the code only prints the stack trace and then still attaches the completion listener to a broken player.

I'll split preparation by branch. The local file stays synchronous with prepare() then start(), since it's on disk and cheap. The remote url gets an OnPreparedListener that calls mp.start(), followed by prepareAsync(). I'm choosing this over moving everything to async because it keeps the local path's behavior and timing the same. I'm also avoiding a hand-rolled background thread, which would raise UI-thread questions for the animation code. At the top of startMediaPlayer I'll call stopMediaPlayer() so any earlier player is torn down first. For that to work, stopMediaPlayer must release whenever the player is non-null and call stop() only if it is playing. The record_image animation reset there keeps running only when that image holds an AnimationDrawable. In the catch block I'll call stopMediaPlayer(), show the "播放失败" toast, and return early so the completion listener is never attached to a dead player.

One remaining edge case is stopMediaPlayer running while an async prepare is still pending. Releasing at that point should be fine with MediaPlayer, but prepareAsync errors arrive through OnErrorListener rather than the catch block, so that path probably still needs a look. A test should check three things. Calling startMediaPlayer twice leaves exactly one live player. A bad local path produces the toast and a null player. A remote url does not block and starts in onPrepared.